The view binding class for the live chat message screen does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named only `annotation` and `viewbinding`, and it reads every child view ID through `R.ViewIds`. None of these match the AndroidX libraries or the resource class the build generates. Several other binding classes in both modules share the problem. The wanted result is that the binding classes compile against the real AndroidX artifacts and resource IDs, and bind the same views with the same missing-view reporting, so these screens work again.

Right now `ActivityLiveChatMessageBinding` pulls its annotations from `annotation.NonNull` and `annotation.Nullable`, and it implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. Inside the `missingId` block, each child is looked up with an ID such as `R.ViewIds.iv_back` or `R.ViewIds.layout_script_bottom`. The logic is sound. It looks up each child in a fixed order, breaks out of the labelled block on the first null, and casts the root to `ConstraintLayout` for `layoutContainer`. The names are what fail. The Android resource compiler puts view IDs under `R.id`, and the annotations and binding helpers live in `androidx.annotation` and `androidx.viewbinding`. The odd names are unclear to me, and I see nothing in the project that provides them, so this file almost certainly does not compile.

The fix is to point the code at the real names. That means `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `R.id.*` for every lookup. I considered adding small local classes or a nested `ViewIds` holder so the existing references would resolve. I'm rejecting that. It would duplicate what the library and the resource compiler already generate, the ID values would drift from the layouts, and it would keep a naming convention nothing else in Android uses. One sibling binding in the livekit module goes further: it imports `R.ViewIds` and writes `ViewIds.btn_start_live`. I could keep that short form by importing the `id` class, but writing `R.id.x` everywhere matches the other bindings and is plainer to read.

Behaviour has to stay exactly as it is. The lookup order, the `break missingId` on the first null, and the root cast all keep their current shape. Only the referenced names change. The generic `findChildViewById` still infers the target type from the local variable. So `LiveChatMessageLayout`, `LiveChatVoiceLayout`, `AutoScrollScrollView` and `StateTextView` still depend on the layout declaring those exact classes, and a mismatch still surfaces as a ClassCastException, as the comments say. The guideline is still treated as a required child.

Some edge cases still need a look. Every name I switch to, such as `guide_line`, `iv_edit_talking_skills` and `ll_talking_skills_media_list`, must actually exist as an `@+id` in the layout. Otherwise `R.id` will not have it and the build fails on the first unknown one. I also need to check which `R` this file imports, because the ids have to come from the module that owns `activity_live_chat_message`. The `androidx.viewbinding` dependency probably needs to be enabled, or declared, in both modules' build files. Otherwise the corrected imports will still not resolve.

The same mistake runs through the other bindings: `ItemListInteractiveMessageBinding`, `LivekitAnchorDashboardViewBinding`, `DialogLiveChatFloatingCodeBinding`, and `LivekitAnchorPreviewBinding`. The preview binding differs in that it used the `g` and `n4` package names and a direct `ViewIds` import. I'll search the whole project for `R.ViewIds`, `ViewIds.`, `import annotation.`, `import viewbinding.` and those other prefixes, so no binding is left behind. Some of these files cast the result of `findChildViewById` explicitly and others rely on inference. Both work with the real AndroidX method, so I'll leave that difference alone.

For testing, the main check is that the modules compile. Beyond that, an instrumented test should inflate `activity_live_chat_message` and call `bind` on it. It should assert that every field is non-null and has the expected type, especially the custom widgets and the `AutoScrollScrollView`. A second case should bind a root with one required child removed and confirm that binding fails and reports that child's id, which pins down that the `missingId` behaviour survives the rename.